When a plant's disease is looked up by English name and none exists, a new disease is created with a random numeric id. That id can collide with a disease already stored for another plant, which risks overwriting it. A stored disease with no English name also crashes the lookup. New ids should never clash with any existing disease, nameless records should be skipped, and matches should still be limited to the requested plant.

Today `getDisease` queries `diseases_langs` ordered by `Tree_Type_Id` and filtered to the plant's id. So `FirebaseDataSource$18` only ever sees that plant's diseases. It walks the children, compares each `Disease_Name_En` lowercased against the requested name, and emits the first match. If nothing matches, it picks `new Random().nextInt(10000)` as the id and calls `addNewDisease`. Because the snapshot holds only one plant's entries, it has no way to know whether that id is already used by another plant's disease. The name comparison also calls `toLowerCase()` on a value that may be null.

To check ids against everything, the listener needs the whole node. I'll drop the server-side filter in `getDisease` and do the plant filtering in the listener, using `Objects.equals` on `plant.getPlantId()` and the `Tree_Type_Id` value. Then I can keep drawing random ids until `snapshot.hasChild` says the key is free. I'm keeping the short numeric string rather than switching to push keys, since other code probably relies on that id format. The `hasChild` check assumes diseases are keyed by their `Disease_Id`. `addNewDisease` probably writes them that way, but that still needs a look. The cost is downloading every disease on each lookup, which is acceptable at this data size.

Any entry whose English name is null should simply be skipped rather than throw. Tests should cover four cases. A same-named disease under a different plant is not matched. A freshly generated id that already exists is replaced with a new one. A nameless record is passed over. An empty node still creates a new disease.